The dialogs and activities look up their views through R.ViewIds, for example R.ViewIds.iv_close. That is not where Android's generated resource ids normally live. The view lookups and click-handler comparisons should use the standard R.id constants throughout, so the code matches the usual Android convention and works against the project's ordinary generated resource class.

In this dialog, onCreate sets closeButton, button1 and button2 with findViewById(R.ViewIds.…). The onClick switch then picks a branch by comparing the clicked id against the same R.ViewIds constants. The generated R class normally exposes view ids as R.id. It is unclear why ViewIds is used here, and I should not count on it being a maintained alias. The fix is to change each reference to R.id.iv_close, R.id.tv_dialog_button1 and R.id.tv_dialog_button2. The step logic, the analytics event on close and setCancelable(false) stay exactly as they are. The names after the class prefix stay the same, so every layout id has to exist under R.id with the same name. I still need to check that.

One thing to watch is that R.id fields may not be compile-time constants in library modules. Using them as switch case labels would then fail to compile, and I would have to rewrite the switch as if/else. The other dialogs already compare with if chains. The same edit has to go everywhere R.ViewIds appears: NeedVipDialog, SaveEffectNameDialog, DeleteDialog, the activities, and any import of R.ViewIds. A useful check is that the project builds with no remaining ViewIds references and that each dialog's buttons still respond.